The crafting-upgrade editor test only ever drives a server player and calls the item's event handler directly, so it never checks that the editor's screen actually opens on the client, that its buttons work, or that it closes again. We want the test helpers able to act as the client's own player, so tests can open the mod's screens, inspect them and press their buttons the way a user would.

The test helper class today builds server players. One helper sets a stack in the main hand and sends a keyboard packet; tests then fire item events by calling onNetworkEvent by hand. Nothing runs the client path. Platform.launchGui probably opens a screen for the client's own player once the other changes land, and GuiComponentContainer probably builds its components from the container. So the helpers need to make that player. I add client(world, stack): it makes an EntityPlayerSP holding the stack and installs it as Minecraft's field_71439_g, so launchGui's check against getPlayerInstance matches it. screen() casts the open screen, field_71462_r, to GuiIC2. press(id) finds the GuiButton with that id through getCastedButton and calls actionPerformed, which is probably how a real click reaches the screen.

Installing a global client player leaks state across tests. The test that uses it must reset field_71439_g to null when it finishes. screen() returns null when no screen is open, and the test relies on that after the editor closes. The cast throws if the open screen is not a GuiIC2; I'd rather fail there than hide it. The test should pin down that the editor opens as a GuiComponentContainer, that it saves the recipe when driven through client item events, and that the screen goes away when it closes.